On the game screens, pressing back a second time correctly leaves for the game menu (MainActivity360), but the "再按一次另选游戏" toast still pops up as the screen closes. That prompt only makes sense before the exit. The leaving press should exit cleanly with no toast.

In onBackPressed of AnotherActivity_y_dc21, the first press sets exitPending and shows the toast. Any later press enters the exitPending branch, which stops speech, calls finish(), and starts MainActivity360. Nothing ends the method after that, so it falls through: exitPending is set again (harmless) and the toast is shown again while the user is already leaving. The same if-block without an early exit exists in the sibling activities, such as the cy21, cy31, cz21, dc31 and gzh41 ones.

The smallest fix is a return at the end of the exit branch. The alternative, an else around the flag and toast, does the same thing but reshapes each method, and the return keeps the edit uniform across all the copies. I'm leaving exitPending never cleared as it is, since that is out of scope here. I'll update the comment above the branch, which currently says the toast still runs on that press. A test should check that the first press shows the toast without finishing, and that the second press finishes and starts MainActivity360 without showing a toast.